In the work log edit screen, the project field and the issue field each build their suggestion list with their own hand-written copy of the same logic. Each copy searches for the latest text, reads the repository's state and maps success, failure or in-progress into the list and a loading state. The copies differ only in which query, search and repository they use. Any fix to how suggestions load or fail has to be made twice and can drift. The two should share one definition, and what users see while typing in either field should stay exactly as it is.

Today `projectSuggestions` and `issueSuggestions` are two near-identical `toStateFlow` pipelines. Each runs `transformLatest` on its query flow, first emitting the text and then running its search. For projects the search is `issueLookup.invoke(it)`; for issues it is `workLogSaver.invoke(it, selectedProject)`. Each then combines with its repository's `stateFlowView`, maps the state to a `SelectionHolder`, moves upstream work to `Dispatchers.IO`, and starts from an empty holder in `LoadingStateIdle`. The mapping is the same three branches in both. A success gives its list with Idle. A failure gives an empty list with `LoadingStateFailed(4, message, throwable)`. Anything else gives an empty list with `LoadingStateLoading`.

The only real differences are the query flow, the search call, the results flow, and how a success or failure is recognised and unpacked. I want one private function that takes those four things and builds the state flow. A second small function turns "found list or null" and "failure or null" into the holder. Each field then just casts its repository, passes its query and search lambda, and says how to pull `projects`/`issues` or `throwable` out of its own state types with `as?` casts.

I considered making the mapping generic over the success and failure classes. The state types are unrelated between the two repositories, though, and the `when` on `is` checks doesn't lift cleanly. The pair of nullable values is simpler. It also keeps the order of the branches: a found list wins, then a failure, otherwise the search is still under way. That ordering matches the old `when` as long as a success's list is never null, which it probably isn't, since it was passed straight into `SelectionHolder` before. An empty list on success is still non-null, so it still maps to Idle with no items rather than Loading. That is the case most worth keeping right. The search lambda has to be `suspend (String) -> Any?` because it runs inside `transformLatest`. The results parameter only needs to be a `Flow<*>`, so I'll import `Flow`. The old flows' element type was already untyped `StateFlow<*>`, so nothing downstream sees a type change.

The order of property initialisation matters. The two fields are `@JvmField` vals built at construction, before `init` calls `load()`. The helper functions are plain methods, so calling them from property initialisers is fine. `selectedProject` is still read inside the issue search lambda at search time, not captured at construction, just as it is now.

Nothing else in the view model needs to change. Callers read the same two fields. The same kind of duplication sits in the screen glue too: the `remember` helper is copied in more than one composable class, and I'll move it into one shared place at the same time.

For tests, the behaviour to pin is end to end. Typing "HR" into Project should offer HRS, and typing into Issue should then offer that project's issues, such as HRS-12. A failed search should show the failure state, not an endless spinner. Because the search and combine run on the IO dispatcher, the UI test should settle after every typing step, not just after taps. Otherwise the suggestion may not be there yet when it tries to tap it.